The generated view-binding activities name the HasViews parameter of onViewChanged inconsistently: some call it finder, others viewFinder. We want one name used in all of them, so the classes read alike, are easier to compare side by side, and produce smaller, clearer differences when they are regenerated or reviewed.

In HftAuditResultActivity_, onViewChanged takes its HasViews argument as finder and uses it for every findViewById call. That covers the three title TextViews and the back button, which is bound to a local View only to attach a click listener. Sibling classes such as HftRegisterSuccessActivity_ call the same parameter viewFinder, and HftAboutActivity_ and MyPointsActivity_ also use finder. Nothing is wrong at runtime. The problem is only that the name differs from file to file. I am settling on hasViews, which matches the interface type and fits every class without implying anything extra.

This is a pure rename within each method body. Every use of the old name inside the method has to change with it. The casts, the null checks before setting listeners, and the redundant self-assignment of titlePageLabelTv all stay as they are. That assignment looks odd, but it is out of scope here. Since behaviour does not change, no new test is needed beyond checking that everything compiles and the screens still bind their views and click handlers. I still need to check the remaining activities so that none keeps the old parameter name.